The note and reminder editors can't use the shared click action as things stand. The list-moving form only takes untyped lists, so it won't accept the typed image lists the editors hold. The focus-clearing action still resets its flag the old way. On Android versions before 12, the permission action runs a settings routine rather than the reminder alarm check. Reminder editing needs all three to work.

ActionLambda switches on kind. Kind 1 clears focus and launches StateResetCoroutine on the flag. Kind 2 launches the intent on Android 12 and later, and otherwise clears focus and launches SettingsCoroutine(2, null). Kind 3 is the else branch, which moves items from the state list to the second list, and its constructor demands SnapshotStateList<Any?>. SnapshotStateList is invariant, so an editor holding a SnapshotStateList<String> for images can't pass it. I'll widen that constructor to SnapshotStateList<*>. I still need to check that the else branch casts both lists before it writes to the target, because a star-projected list can't be added to directly.

For kind 1, I'll launch a plain lambda that runs DelayedFlagCoroutine on the flag. The editors probably need the flag to change after a short pause rather than the immediate reset, though I should confirm what that class does. For kind 2 below Android 12, the fallback belongs to reminders, so I'll launch ScheduleAlarmCheck(2) and drop the SettingsCoroutine import. The Android 12+ branch stays as it is.

Tests should pin down three things. Kind 3 must accept typed lists and move their contents. Kind 1 must clear focus and update the flag. Kind 2 on older API levels must clear focus and start the alarm check instead of opening the details page.